The operator-detection code in OperatorResolver is hard to read because its local variables have opaque names like netOpe and pr. Someone reading isChinaMobile, isChinaTelecom or the operator-code lookups has to work out what each one holds: a two-character carrier suffix or a full SIM operator string. We want these locals renamed so each name says what it holds. Behaviour must not change at all. The same codes must map to the same carriers, and the same SIM operator strings must produce the same prefixes. This is part of a wider pass to make names in the SDK say what they mean.

Today isChinaMobile and isChinaTelecom each store the result of getSimCarrierCode in a local called netOpe. They then compare it against fixed two-character codes: "00", "02", "07", "01" and "06" for Mobile, and "03" and "05" for Telecom. Two other methods store getSimOperator in a local called pr. If the SIM is ready and the string is not null, they take the first MIN_CODE_LENGTH characters, but only when the string is at least that long and is not SimState.SIM_STATE_UNKNOW.toString(). The logic is fine. The trouble is only that netOpe and pr tell a reader nothing, and the two kinds of value look alike.

I am renaming netOpe to carrierCode, matching getSimCarrierCode, and pr to simOperator, matching getSimOperator. I considered going further, for example folding the chain of equals calls into a set lookup or pulling the duplicated prefix logic in the two lookup methods into a helper. I'm leaving that out on purpose. It would change the structure, and this pass is meant to be a pure rename that is trivially reviewable. Any dedup can come separately.

The edge cases only need to survive unchanged, and a rename leaves every check where it is. Each carrier method checks TextUtils.isEmpty before comparing, and the existing comment says UNKNOWN or a SimState name never matches. The lookup methods keep the null check, the length check and the UNKNOWN comparison, and the comment explaining that "uk" is filtered out by the length test stays where it is. Every use of each local in its method has to be renamed, or the code will not compile, so the compiler covers completeness. These are locals only, so nothing outside the class needs to change. The broader renaming effort touches other files, such as AdCallback's parameter names, but those are independent.

No new test is strictly needed. If there are existing tests for these methods, they should still pass untouched. Useful cases to pin down, if missing: each listed code maps to the right carrier, an unlisted code maps to neither, an operator string shorter than MIN_CODE_LENGTH gives the default result, and an unready SIM returns early.